The failure callback in the league results match list names its parameters argMessage and argRequestFor, which no longer match the names used elsewhere for the same callback. Rename them to msg and statusCode so the code reads consistently. Failure behaviour must stay exactly as it is.

Right now LeagueResultMatchListFragment overrides onFailed(argMessage, argRequestFor). It passes both values to super.onFailed. Then, when argRequestFor is 0 and the fragment is added with a non-null activity, it empties mAdapter and shows the "some_wrong" no-data message. The parameter names are probably being aligned with msg and statusCode in the base class or listener declaration. Kotlin warns when an override renames parameters, and named arguments then mean different things depending on the static type. So I rename them here to match and leave the logic alone. The check still compares against 0, and the existing comment about request code 0 stays valid.

The base declaration and any other overrides probably get the same rename, and I still need to check them. Since the behaviour does not change, no new test is needed. A check that a code of 0 clears the list and shows the error, and that other codes do not, should still pass.